The activity list body can carry times written out as words, for example a startdate of "7月1日 9:00" and an endtime of "11:00", instead of as seconds. The quiz lists, both the ongoing one and the ended one, should show such a time exactly as sent. The row should read "时间：7月1日 9:00-11:00". The activities lists need the same behaviour. Without it, quiz rows fed these bodies show a wrong or broken time, or fail to show one.

The quiz screen has two lists. The ongoing list uses DatiHandAdapter and the ended list uses DatiendAdapter, and both take a list parsed by DJActivityhandBean.parseJson. The time line is probably built by treating startdate and endtime as seconds and formatting them. A value like "7月1日 9:00" is not a number, so that path likely fails or prints nonsense. The fix is probably in the adapters, or in a shared time helper they call. When the value is numeric it should still be formatted as before. Otherwise it should be shown as given, joined with a dash. HandAdapter and EndAdapter on the activities screen have the same issue, so one helper used by all four is better than patching each adapter separately. Open cases to check: an empty endtime, and numeric strings that must keep their current formatting.

For the test in QuizTest I reuse TIMES_IN_WORDS along with the row helper from ActivitiesTest. I open each quiz page with quizzes(0) and quizzes(1), bind the parsed list into that page's adapter, and assert that row 0 contains "时间：7月1日 9:00-11:00". Binding directly through bindListData keeps the test independent of what the stub server sends, and it pins the exact prefix and dash format.